The set-meal browse test for P07 job 1 opens the "more set meals" screen directly with a category id. So it never checks how a user actually gets there: a push of urlType 8 opens the set-meal home, and each section's "See more" leads on. A wrong route or a broken button would go unnoticed. The test should follow the real path from the opened notification to the home, through the category's "See more", and then check the listed set meals. It should also check that a restaurant-packages section's "See more" opens the restaurant packages screen.

Today `categoryListsItsSetMeals` calls `openMoreSetMeal("sm1")` and checks only what `MoreSetMealActivity` does with that id. It checks that the ids come back as M1, M2, M3, and that two of the names and one price are shown with a non-zero height. The test never reaches the set-meal home or the push routing. The job is really about the home listing the city's sections and each section's "See more" going to the right place, so the weak part is the entry, not the list check.

I want the test to start where a user starts. I sign in, place the device in Beijing and start the app. Then I hand `LanvitoJPushMessageReceiver` a NOTIFICATION_OPENED intent whose extra carries a message id and urlType 8. The receiver should open `JpushTransparentActivity`. I wait until that router is finishing, which is probably after its read report. Only then do I follow on to `SetMealListActivity`. Following before the router finishes would risk catching the wrong started activity.

The home does not fill its sections at once. It probably loads about a second after a city check, so I wait in a loop that advances the clock by 300 each turn until the "双人餐" section appears. To find a section I walk the visible children of `rest_recyclerview`, match the title text in `food_delivert`, and return that child's `see_more` view. I keep this as a small static helper in the test class. The other P07 tests use `find` on plain text, but that would hit the title rather than the button. A RecyclerView only holds bound children, so the helper returns null for sections that are off screen. Before each click I scroll to that section's position and idle. For "单人餐", the restaurant-packages section, I scroll to position 1. Then I scroll back to 0 for "双人餐".

The two "See more" buttons should lead to different screens. The packages one should start `RestaurantPackageActivity`, and I only assert that it was started. The category one should open `MoreSetMealActivity` with `categoryLevelOne` set to "sm1". Checking that extra pins down that the home passes the section's category id through. After that I wait for the adapter to have items, again advancing the clock, and keep the existing row and order checks unchanged. While touching the row checks I tidy the fully qualified RecyclerView and View names into imports. I also take a screenshot of the home alongside the existing one of the list.

Elsewhere in P07 the same idea applies. `UsableBranchesTest` should reach `PackageUseResListActivity` from the restaurant page's packages tab instead of launching it with a hand-built intent. `SetMealFilterTest` gains the filter's "all" row widening the list back to every set meal. I still need to confirm that the fake backend gives the Beijing home both sections with the titles I match. It also needs to answer the push read report so the router can finish.

What the test must pin down is the full path: notification opened, router finished, home shown with its sections, the packages "See more" reaching the packages screen, and the category "See more" reaching the set-meal list for "sm1". The list must still show M1, M2, M3 nearest first, with visible rows for the names and the price.